The toolbar cell views are named ToolBarItemView2 and ToolBarItemView3. The numbers say nothing about which toolbar each one serves, so readers have to open each class to find out that one fills the sub-edit toolbar's rows and the other fills the bottom toolbar's slots. Each cell class should be named after the toolbar it belongs to. Its behaviour should stay the same.

SubEditToolBar holds a 24-slot itemViews array of ToolBarItemView2. It fills four rows, rowOne through rowFour, with six cells each by constructing those cells in the four loops in its setup code. BottomToolBar does the same with six ToolBarItemView3 slots. The two classes are near twins: each is a FrameLayout with a TextView and an ImageView. The only real difference is whether they bind a ToolBarItem or a ToolItem. The numeric suffix is the only thing that tells them apart, which is why they are easy to mix up.

I'll rename ToolBarItemView2 to SubEditToolBarItemView and ToolBarItemView3 to BottomToolBarItemView, so each cell is named after its owning toolbar. I'll move each class into a file that matches its new name. I'm not merging them into one shared view, because their data types differ and merging would change behaviour. Here I only need to update the array type and the four constructor calls. BottomToolBar needs the matching edit. I still need to search the project for other references, such as casts, layout XML or imports, that use the old names. No logic changes, so the existing builds and UI checks are enough. The key check is that the project compiles and that each toolbar still shows the same cells in the same positions.